The screens built on BaseActivity, including the "my profile" screen, use helper names that no longer say what they do: an `mActivity` field, `initToolbar`, `setLightStatusBar`, `ImageLoader.loadImage`, `DateUtils.format`. Some imports also use unclear package names. The shared base class and utilities are moving to clearer names, and every screen has to follow in the same change or the build breaks. The profile screen should compile against the new names and behave exactly as before: toolbar title, avatar pick/crop/upload, username copy, dialogs, birthday display and navigation.

Today MyProfileActivity reaches its own context through the inherited `mActivity` field. It passes that field to ToastUtil, GalleryMagic, ApiClient, FileUploadApi, the edit dialogs, LoadingDialog and ActivityNavigator. It overrides `initToolbar` to set the "personal data" title and keep a reference to the toolbar. In light mode it calls `ActivityNavigator.setLightStatusBar`, it loads the avatar through `ImageLoader.loadImage`, and it formats the birthday with `DateUtils.format`. The other screens changing alongside it (GiftUserInfoActivity, AuthenticationActivity, AuthStatusActivity) show the same move: `mActivity` becomes `activity`, `initToolbar` becomes `setupToolbar`, `handleIntent` becomes `readIntentExtras`, and helper calls get new names such as `ActivityNavigator.start` and `setStatusBarLightMode`. So this file has to follow, or it stops compiling against the renamed base class and helpers.

The need is not a behavioural fault. It is naming: the `m` prefix and vague method names like `init` or `format` make callers guess what happens. I am treating this as a rename only. Every call site keeps its arguments and order. The `GalleryMagic.onActivityResult` call still runs before `super.onActivityResult`, and the `super.setupToolbar(toolbar)` call stays after the title and the toolbar field are set. I considered adding a local alias or keeping `mActivity` as a deprecated duplicate in the base class to shrink the edit. But a second field pointing at the same object invites drift, and the other screens are being moved directly, so a clean rename everywhere is more consistent.

The one override matters most. If the base method is now `setupToolbar` and this class still declared `initToolbar`, the `@Override` annotation would catch it at compile time. Without the annotation, the title would silently never be set. I will keep the annotation and rename both the declaration and the super call. I should also confirm that `setupToolbar` in the base class has the same signature, taking a Toolbar.

Shadowing needs a look. Many uses of `activity` now sit inside anonymous classes: the RxView Consumers, the ApiCallback subclasses, GalleryMagic.PathCallback and DialogInterface.OnClickListener. If any of those types declares its own field or accessor named `activity`, the bare name would bind to that instead of the outer screen. With `mActivity` this was unlikely; with the plainer name it is worth checking ApiCallback in particular. Likewise, no local variable in this class should be named `activity`.

Beyond this file, every other subclass of BaseActivity and every caller of `setLightStatusBar`, `loadImage`, `DateUtils.format` and `ActivityNavigator.startActivity` needs the same treatment, along with the imports that move to `image.ImageLoader` and `bus.RxBus`. For the renamed helpers I also need to confirm that the new methods keep the old semantics. `DateUtils.formatTime(bir, DATE_FORMAT)` should produce the same text as before, and `ImageLoader.load` should handle a null or empty avatar URL the way `loadImage` did. The `bir == 0` branch still shows the "click to set" text, and that stays untouched.

A compile of the whole module is the first check. Beyond that, a test or manual pass should confirm the following on the profile screen. The toolbar shows the personal-data title. The light status bar applies when that branch runs. The avatar review flag still blocks editing with a toast. Copying a non-empty username shows the copied toast. A picked or cropped image still reaches `uploadAvatar` through the callback. A known birthday timestamp renders in the same date format as before.